ScheduledAlert and many sibling classes import ComposeSlotHelper from different packages and call it by different method names, so the references do not point at one shared helper. Make them all use a single helper, and keep the output of toString exactly as it is now.

ScheduledAlert.toString appends the prayer and title, then calls ComposeSlotHelper.appendPairs(sb, ", body=", body, ", soundId=", soundId) before going on with vibrate and fullAdhan. Other classes import the helper from helpers, compose, app.compose, util, helper or slots. They call the same four-piece append as appendAll, appendFields and other names. The shared class in package m has many such variants with identical bodies. It probably has no appendPairs, though I still need to check that. I am pointing the import at m.ComposeSlotHelper, since other members of this class probably use it for hashCode. I am routing this toString fragment through m.u_2.z, the same call FaceSummary, StoreFace, AudioEntry and ScreenHelpers now use. Picking one of the differently named variants per file would just repeat the scatter. The name u_2.z is unclear, so I still need to confirm it exists and accepts (StringBuilder, String, Object, String, Object).

The argument order must stay label, value, label, value. A test should pin the exact toString text, including the ", body=…, soundId=…, vibrate=" sequence. It should also cover a null body or soundId, which should come out as "null".